The helper objects `ModifierHelpers` and `UiHelpers` reach into Compose internals. They need a file-wide suppression of invisible-member and invisible-reference errors, and they import foundation, draw, graphics and unit APIs directly. `clickable` also goes through an extra forwarding method on `ComposableCalls` that does nothing but delegate. The helpers should route sp packing, clipping, bordering and the no-ripple clickable through the project's existing shared entry points, with no suppression and no redundant forwarder. Behaviour should stay exactly as it is.

Today `UiHelpers.sp` builds a TextUnit from half the design size and returns its packed value. `clip` calls Compose's `clip` extension, and `border` converts the float to dp and the long to a `Color` via `toULong()`. `ModifierHelpers.clickable` calls `runtime.ComposableCalls.noRippleClickable`, which only forwards to `r3.d_2.o` with the same arguments. All of this needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and a handful of imports that exist only for these few bodies.

I'll point `clickable` straight at `r3.d_2.o` and delete `noRippleClickable` from `ComposableCalls`. Its only job was that hop, though I still need to check for any other callers first. `sp`, `clip` and `border` will delegate to `r3.l_2.E`, `r3.l_2.n` and `r3.l_2.j`. What those names mean is unclear. I'm counting on them doing the same work: halving the design size for sp, reading the width as dp, and reading the colour bits as an unsigned long. I should confirm that by reading them rather than assume it. With the bodies delegated, the suppression and the imports for border, clip, Color, dp and sp can go. `alpha`, `Modifier`, `Composer` and `Shape` stay.

Edge cases are small. An odd `n` in `sp` must still give a half-sp value, and a negative colour long must map to the same `Color` bits. A test should check that `sp(n)` matches `(n * 0.5f).sp.packedValue` for even and odd `n`. It should also check that `border` produces the same modifier as before for a known width, colour and shape, and that `clickable` with defaults bit 0 set still leaves the modifier enabled.